Toast calls across the app reach the toast helper by several inconsistent routes: an `instance` field, a `toast` field, `INSTANCE`, and methods named `show`, `showSuccess`, `showError`, `showMessage` and `showToast`. Callers should all use one way of showing a toast, so the code reads uniformly and nothing depends on old variants.

In this search activity, both `onAreaSelected` and `onScopeSelected` begin by checking `isRequesting`. If a request is in flight, they show "请稍候" through `ToastUtils2.instance.show` and return early. Other callers in the project reach the same helper differently. Some go through `ToastUtils2.INSTANCE`, one goes through `ToastUtils2.toast`, and they call several differently named methods. The call sites disagree on the single object and method they should use. I'm settling on `ToastUtils2.INSTANCE.show(...)` because `INSTANCE` is already used elsewhere and `show` already takes a plain message everywhere it appears. Treating success, error and message variants separately isn't worth it, since those callers only pass a string.

Behaviour here should stay the same. The same text shows up under the same `isRequesting` guard, and the early return still skips the region and scope handling. The other call sites move over in the same sweep. That includes the multi-line builder in the applet web page, which collapses onto one receiver. Once every variant is gone, a build check that no call to an old name remains is the main thing to pin down. A test can also confirm that a selection made while a request is in flight still shows the wait toast and leaves the state unchanged.